When a user saves a drug to the server from the add tab and then leaves the screen before the answer arrives, the late response is still delivered to a fragment that is gone. This can crash the app or raise an undeliverable error. The late answer should simply be dropped once the screen is destroyed.

In AddFragment, the save dialog's "send" path subscribes the request observable on a new thread and observes it on the main thread. The resulting subscription is never kept. If the activity is destroyed while the request is in flight, the success or error callback still runs against a fragment with no context, and it probably touches views or shows a toast. I'll keep the Disposable in a field and dispose it in onDestroy. That fits better than making the callbacks check isAdded, because disposing also cancels the network work. SearchViewModel gets a similar fix: each search disposes the previous disposable before replacing it.

For the test, I need the activity's controller, so TestSupport's start() should keep it in a static field. The test installs an RxJavaPlugins error handler that collects throwables. It saves to the server, then destroys the activity, idles the main looper a number of times with short sleeps so the server's answer has a chance to come back, and resets the handler in a finally block. It then asserts that nothing was collected.